The data-binding implementation classes identify their bindable variables by hard-coded integers. Both setVariable and the notifyPropertyChanged calls in the setters use these literals, for example 15, 16 and 17 in the voice-effect config item binding. Those numbers only stay correct while the generated variable-id assignments never shift. Adding or renaming a bindable variable anywhere in the module could quietly send values to the wrong setter, or stop change notifications from reaching listeners. The goal is for each binding to refer to its variables by name, so the ids always follow the project's current assignments.

Right now ItemVoiceEffectConfigBindingImpl.setVariable compares variableId against the literals 17, 15 and 16 and routes to setValueVoice, setValueEffect and setValueSound. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. A comment states the rule that keeps this working: the setVariable ids have to match what each setter notifies. Nothing enforces that rule. The ids come from the module's BR constants, which are probably assigned by sorting variable names across the whole module. A new variable anywhere could therefore renumber them. A stale literal would make setVariable reject or misroute a value, or make observers register for a property id that never fires.

The fix is to import pion.tech.voicechanger.BR and use BR.valueVoice, BR.valueEffect and BR.valueSound in both places. Then the dispatch and the notification come from one source and cannot drift apart. I could instead renumber the literals to today's values, but that only moves the problem forward. I'll reword the comment so it states the invariant without citing numbers. The dirty-flag bits are local to this class and stay as they are. The same change is needed in the other binding impls: the saved, home, language, audio-edit, saved-audio and choose-audio bindings, and probably any others that hard-code ids. Each needs its own BR reference.

A test should call setVariable with each BR constant and check that it returns true and updates the matching field. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports its own BR id.